The two Korean composers are hard to tell apart. KoreanSyllableComposer2 handles the two-set (dubeolsik) keyboard layout, but the "2" does not say that. A maintainer working on Korean input can't tell which composer belongs to which keyboard. The class needs a name that states the layout it serves.

The IME service keeps two Korean composers as fields. mKoreanComposer is a KoreanSyllableComposer2 and is used for the regular Korean keyboard. mKoreanPhoneComposer is a KoreanSyllableComposer and is used when mKoreanPhoneKeypad is in play. The tests call the "2" class through a case named twoSetJamoComposeOneSyllable, so it is the two-set composer. Its name only says "second" and hides that. I'll rename the class to KoreanTwoSetSyllableComposer and move its file to match. The phone-keypad composer keeps its current name, because renaming it too would widen the change with no clear gain.

This is a pure rename, so behaviour must not change. In the service, only the import and the field type and constructor change. The field name mKoreanComposer stays. The existing tests in KoreanSyllableComposerTest switch to the new type, and they should still show that ㄱ then ㅏ compose one syllable and that a consonant after a lone consonant keeps the first one as the previous letter. Other references to the old name probably exist, such as other callers, docs, or proguard rules, so I need to check for them.